Several screens in the app leave SQLite cursors and database handles open after they read from the local database. This happens most often on the "already exists" and "no records found" paths. On Android these leaks produce warnings and can exhaust resources or cause the database to be locked during a long session. Every lookup should release what it opens, whichever branch it takes.

In AddProductActivity, the category and tax loaders have a branch that inserts default rows when no data exists. That branch closes searchDB and then calls the loader again, but the cursor `c` from the first query is never closed. The save-category and save-tax routines step through `c1` to check for a duplicate and never close it. They close searchDB only when they insert. In the "already existing" branch the database stays open. The cause is the same everywhere: cleanup was written only for the happy path. The same pattern appears in EditProductActivity, the stock activities, ProductActivity and CategoryListActivity, so all of those need the same treatment.

I am keeping the fix small. I close each cursor as soon as its loop or check finishes, before any branching, and I close the database in each branch that currently skips it. A try/finally around each method would be sturdier, but it would restructure many methods. The explicit closes follow the style already used in this code. In the recursive loader case, `c` has to be closed before the recursion, because the recursive call opens its own cursor. That code also has to avoid closing anything twice. A test should check that saving a duplicate category or tax code, and loading from an empty table, leaves no open cursor or database behind, and that the returned messages stay the same.